The splash-screen code calls null checks through an unclear helper, ea.x_2, with single-letter methods (h, g, e). Readers cannot tell what each call checks. These calls should go through Kotlin's standard null-check intrinsics so the intent is readable and consistent across the splash package.

In SplashBannerCallBack, onAdFailedToLoad in mode 0 calls x_2.h(loadAdError, "loadAdError") before delegating to super, then hides the FrameLayout target. From how h is used everywhere, with a parameter and its name, it is probably a non-null parameter check. Its sibling g is used on method return values, like "getSharedPreferences(...)", so it is probably an expression-value check. Single e, with no message, looks like a plain non-null assertion. I map these to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, with the same arguments and message strings. Nothing else in the control flow changes, and the import moves from ea.x_2 to kotlin.jvm.internal.Intrinsics.

The same swap has to happen in SplashTask, SplashApiCallback, TechCheckCallback and probably other files that import ea.x_2. Once no caller is left, x_2 can go. Keeping x_2 as a wrapper would leave the unclear names in place. I still need to confirm that h and g really throw the same way the intrinsics do, so null handling doesn't quietly change. A test should check that mode 0 still hides the frame on load failure.